OrientationSync, like the other config helpers, works on an opaque holder type whose members are called a, a(), b() and c(). Nobody can tell what the landscape branch actually does. It should read as real Material3 bottom-sheet calls, so the show/hide behaviour on tap in landscape is plain to see and easy to maintain.

Today OrientationSync takes the holder type o0_2 and reads its field a as the gate. In landscape it calls a() when c() is false and b() when c() is true. In any other orientation it does nothing. The neighbouring helpers make the same calls on the same holder type: ConfigReadyWait calls b() only when c() is true, and ConfigSuspender calls b() unconditionally. I am typing all of them as BottomSheetScaffoldState, and ConfigurationCollector now launches OrientationSync from a tap handler. So the mapping is that a is bottomSheetState, c() is isVisible, a() is expand() and b() is hide().

I keep the logic exactly as it is. The landscape check stays, the other orientations still do nothing, and the branch order stays the same. Only the types and member names change, plus the ExperimentalMaterial3Api opt-in that the state type requires. The sheet is created with skipHiddenState = false, so hide() is allowed. A test should pin down three things. In portrait a tap leaves the sheet unchanged. In landscape a hidden sheet expands. In landscape a visible sheet hides.